Every list and grid adapter casts each result of `holder.getView(...)` by hand, for example `(TextView) holder.getView(R.id.sOilType)`. That clutters the bind code and repeats a type the assigned variable already states. Adapters like this oil-card list should get correctly typed views from their holder without casting, while every row still binds and behaves exactly as it does now.

In `convert`, this adapter looks up the card container, the avatar, four text fields and the edit and delete frames. Each lookup is wrapped in a cast to `LinearLayout`, `ImageView`, `TextView` or `FrameLayout`, probably because `getView` on `BaseHolder` returns a plain `View`. The same pattern repeats in the other adapters, on both `BaseHolder` and `XRecyclerHolder`. I want `getView` to infer its return type from the assignment target, as a generic method bounded by `View`. Then the call sites simply drop the cast. I prefer this to typed helpers such as a text-view getter per widget class, because one generic method covers every view type, including `FrameLayout`, and leaves the holder API small.

The holder signatures need to change alongside the adapters, so that still needs a check in those classes. Type safety stays about where it is. A mismatched id still throws `ClassCastException` at the assignment, just as the explicit cast did. Inference only works with a target type, so any chained call directly on `getView` would still need a cast or a local variable. That is worth checking across the other adapters. The check that matters is that the project compiles and every row renders and responds to clicks as before.